The screen code still calls the profile and today composables through the old per-screen holders, ProfileScreenKt.ProfileSkillSummary and TodayScreenKt.LevelBadge. Those composables are now grouped under the progress and learning screen holders, so the calls need to follow them. This matters because the stale references stop the screen from compiling and linking against the current holders. The skill summary and the two review and priority-sound badges should render exactly as they do now.

Right now the composable body calls the skill summary through ProfileScreenKt.ProfileSkillSummary, forwarding profileStats, d, string6 and the composer with 0. It calls the badge twice through TodayScreenKt.LevelBadge. The first badge shows reviewDue with a weight modifier and a callback and is passed 390. The second shows the lesson's ipaLine and reason, passes a lessonAction that stays null when there is no lesson, and is passed 6. The composables themselves now live in ProgressScreens and LearningScreens. Related call sites already follow that scheme, since other code calls LearningScreens.TaskItem and LearningScreens.LevelProgressCard. The old holder names are therefore the only thing out of date here.

I will retarget only the owning class at these three calls. The arguments, the changed-flag integers and the surrounding group and skip logic stay exactly as they are, so recomposition behaviour does not shift. I could wrap the old names in forwarding shims, but that would keep two homes for one composable, so I prefer a direct rename. Before switching, I still need to check that ProgressScreens.ProfileSkillSummary and LearningScreens.LevelBadge take the same parameter order and types, especially the nullable callback.

A test should render the screen with and without a lesson. It should confirm that both badges appear with their labels and that tapping the priority badge with no lesson does nothing. It should also confirm that the skill summary still shows the forwarded stats.